The UI tests locate a page's root view in several different ways. Some copy a fragment-search loop, one silently leaves the view null, and others take the parent of a left-side view. I want one shared, reliable way to get a page's view from the main activity, so every test finds pages the same way and fails clearly when a page is missing.

Right now each test finds page views on its own. SolutionAnalysisPageTest has a private pageView that walks getSupportFragmentManager().getFragments() and throws AssertionError if nothing matches. LightAnalysisPageTest and MainScreenTest inline the same loop, and MainScreenTest uses getView(), so a missing fragment leaves lightPage null. UsbLinkTest, BleLinkTest and ConcentrationPageTest instead take the parent of lightAnalysisLeftView or solutionAnalysisLeftView. That silently depends on the layout nesting: if the left view is ever wrapped, these tests get the wrong view.

I'll move the fragment-search version into TestApp as a static helper that takes the activity and a Class<? extends Fragment>. It returns requireView() for the first matching fragment and throws AssertionError(type) otherwise. The bounded type catches wrong arguments at compile time. TestApp needs the View and Fragment imports. Then every caller switches over: the private helpers and inline loops go, the Fragment imports become unused, and UsbLinkTest, BleLinkTest and ConcentrationPageTest import the fragment classes they name. Each existing test should still pass unchanged. I'd also check that asking for a page before its fragment exists fails with the assertion, not a NullPointerException.